Model beans such as LastPeriodBean are passed between screens through a Parcel, but the Parcel path just falls back to Java serialization of the whole object. This is slow and fragile across the app. Parceling these beans should use a lighter, consistent representation that round-trips their data reliably.

Right now LastPeriodBean's writeToParcel calls dest.writeSerializable(this), and CREATOR.createFromParcel casts in.readSerializable() back to LastPeriodBean. So the Parcelable side is only a wrapper around Java serialization, with its reflection cost and its ties to class structure. The same pattern appears in PostData, WebBean, MediaBean, AudioBean and the other beans, so I want one uniform approach. Gson is the obvious choice because these beans are response models that already map to JSON. Writing new Gson().toJson(this) as a string and reading it back with fromJson(in.readString(), LastPeriodBean.class) keeps each bean self-contained, with no hand-written field lists to keep in sync.

LastPeriodBean extends CarouselData. Gson serializes inherited fields too, so the parent's state should still survive. I should check for transient or non-JSON-friendly fields, and confirm the Gson dependency is available in this module. A test should parcel a populated LastPeriodBean, including CarouselData fields, unparcel it, and check the fields are equal.